The live event player screen doesn't clean up after itself. After the screen is closed, its orientation listener, periodic timers and pending handler callbacks keep running against a dead activity. Each pause/resume cycle also leaves an extra auto-hide task running, so the controls hide more and more erratically. Separately, pressing back in landscape forces portrait, but the screen's own landscape/portrait state isn't updated, so the next rotation behaves as if the user were still in landscape. I want these resources released on exit, one auto-hide task at a time, and back-from-landscape to leave the state consistent.

Right now onDestroy only removes UI_EVENT_UPDATE_CURRPOSITION from mUIHandler and unregisters mNetworkStateReceiver. The orientation listener stays enabled. Both timers, timer and timer2, keep their scheduled work, and whatever is posted on handler stays queued. onResume builds a fresh TimerTask, task3, and schedules it on timer2 every 6000 ms, as its comment says. onPause never cancels it, so each pause/resume adds another recurring auto-hide task on top of the previous ones.

For the resume buildup I keep a reference to the current task in a field, mAutoHideTask, and cancel it in onPause. I don't cancel timer2 itself there, because a cancelled java.util.Timer can't schedule again and onResume needs it. Timer cancellation belongs in onDestroy: disable mOrientationListener, cancel timer and timer2, and clear handler with removeCallbacksAndMessages(null). onResume also re-looks-up mPageVp by its id. In onDestroy I clear mPageVp only when it still matches the view found by id, so the activity doesn't keep holding the pager. Whether other code reads mPageVp after destroy still needs a look.

The back handling has the same shape in two places, the key handler and the on-screen back control. In portrait it finishes. In landscape it only requests portrait and leaves mIsLand, mClickPort and mClick untouched. The orientation logic probably reads these flags to tell a user-initiated switch apart from a sensor rotation. So before requesting portrait I set mClick to true, and after it I set mIsLand to false and mClickPort to false, the same way an explicit tap to portrait would. I change both call sites identically so they can't drift apart.

Edge cases: mAutoHideTask is null if onPause runs before any onResume, so I guard for that. Cancelling an already-cancelled TimerTask is harmless. Tests should check three things. After several pause/resume cycles, only one auto-hide task fires per 6 s period. After destroy, no timer or handler callbacks run and orientation events are ignored. After back in landscape, the activity is in portrait with mIsLand false, and the next rotation is handled normally.